In GroupMemberActivity, the private helper that builds the result sent back to the caller when leaving the screen is named with a typo ("Membwr" instead of "Member"). Correct the spelling so the code reads clearly and is easier to search, with no change in behaviour.

The helper backDeleteMembwrMethod builds an Intent so the caller learns how many members were removed; per the comment, it reads that count from "removenum", and result code 1 is used either way. It is called from two places. One is the back button's click listener on mHeaderView.mBack. The other is onKeyDown, after the exit1 early return. The misspelling is purely cosmetic, but it makes the name hard to grep for and looks like a different word.

Because the method is private, renaming it to backDeleteMemberMethod only touches this class. I update the declaration and both call sites together. Nothing else should reference it, though a quick project search is cheap. Behaviour is untouched: the exit1 check, the result code and the extra stay exactly as they are, so no new test is needed. Compiling the class is enough to confirm that no call site was missed.